On the order info screen, each time the task or order data is emitted again, another observer gets attached to the customer call button state. The old observers are never dropped. After a few updates, one change in call state makes several stale observers rebuild the field list from out-of-date task and order snapshots. This causes repeated work and can overwrite the screen with old data. What I want is that, for every task type and stage, only the latest task and order drive the list when the call state changes, however many times the data has been re-emitted.

Today, every branch of the presenter that handles a task type or stage follows the same steps. It looks up the order through task.getOrderById(orderId), sets the active order toolbar, and calls updateCountDownTimer(). Then it calls customerCallButtonState.observe(lifecycleOwner) with a lambda that builds an arrayListOf<OrderInfoFragmentField>() from the task and order it captured. The comment in the first branch says this directly: the call-button observer captures the task and order from this emission, and each call state change rebuilds the whole list from them. This code runs inside an outer emission handler, so it runs again every time the task updates.

That is the cause. LiveData.observe with the same lifecycleOwner but a new lambda instance adds a new observer each time. These observers stay until the lifecycle is destroyed. After N emissions there are N observers. Each one holds a different snapshot of task and order, and each call state change starts N rebuilds. They finish in registration order, so the last to run should be the newest one. But the old ones still do wasted work, and any side effects in the rebuild happen again with stale data. Also, a new observer gets the current value right away, so every emission already causes an extra rebuild.

The fix I want is to call customerCallButtonState.removeObservers(lifecycleOwner) right before each observe call, in every branch. This covers all the branches that handle different task types, plus the branch keyed on task.stage. removeObservers(owner) removes every observer tied to that owner, so only the one about to be registered stays. I could instead keep a reference to the current Observer and remove just that one. That would need a field and the same bookkeeping in every branch. I could also rework the code so one observer reads the latest task and order from mutable state, which would be cleaner but is a larger rewrite of all these near-duplicate branches. Removing by owner is the smallest change that fixes the growth. One thing to check: nothing else in the presenter should be observing customerCallButtonState with the same lifecycleOwner and expecting to survive this. If something is, it would be removed silently too, so I need to search the file for other observe calls on it.

Edge cases: if getOrderById returns null, the let block is skipped and the old observer stays registered with its old order. That matches current behaviour and is not made worse. Switching between branches, for example when the stage changes, is also covered, because each branch removes the previous observer whichever branch registered it. Calling removeObservers on the main thread is fine, since these handlers already call observe, which requires the main thread.

A test should emit the task several times and then change the call state once. It should assert that the field list is rebuilt exactly once and uses the latest order's data. A second test should cover a stage-based task moving between stages, checking that only the newest branch's observer reacts.